The collage editor has three problems. Replacing a photo can crash the app with an out-of-memory error. After the screen is closed, it keeps its views and layout alive in shared state, which leaks memory across editing sessions. The full-screen sub-function panel also appears instantly instead of sliding up. The screen should survive memory pressure, release what it holds when it closes, and animate that panel.

In the photo replacement path, only IOException is caught around decoding, so decoding a large image can throw OutOfMemoryError and take the activity down. I'll catch that error as well and log it with Log.e rather than crash. The photo then simply isn't replaced. In the destroy path, the many view fields (templateView, imageContainer, bottomBar, the seekbars, blend and blur layouts, ok/cancel buttons, subFunctionLayout, bottomSubFunctions) are static, so they keep the destroyed activity's view hierarchy and Context reachable. I'll null them after hideAllPanels(), so that hiding still works with live references.

The edge case is that static fields are shared between instances. If a new CollageActivity has already been created and has assigned its own views before the old one's onDestroy runs, clearing them would break the live screen. So I'll clear only when templateView is still the same object that this instance's findViewById(R.id.templateView) returns. That means the statics still belong to us. This is cheaper than making the fields non-static, which would touch every user. Separately, the full-screen panel code builds a TranslateAnimation but never starts it, so I'll call startAnimation on fullScreenPanel after adding it. A test should confirm three things: destroying an old instance after a new one has started leaves the new one's views intact, the statics are null after a lone destroy, and an OOM during replacement does not crash.